The document room's column content builder is private, so other parts of the module can't reuse it or test it directly. Its card callback also still uses the old `onOpen` name, which is out of step with the rename that clarifies that opening a document means opening its comment thread. Make the builder module-visible and use the new callback name.

Right now `documentRoomColumnContent` is private. It takes the `DocumentRoomState.Content`, a `CoroutineScope` and the `DocumentRoomViewModel`, and renders one `DocumentCard` per document. Each card's open and release actions launch on the given scope and switch to `Dispatchers.IO` before calling `viewModel.openThread` or `viewModel.release` with the document's id. The card's open parameter is being renamed to `onOpenThread`, so this call site has to follow, or the file won't compile. I'm widening visibility to internal rather than public because the only callers I expect are the screen and tests in the same module. The parallel screens are also being restructured around shared helpers, and this fits that pattern.

The IO dispatch and the ids passed stay exactly as they are. A test should check that the open action calls `openThread` and the release action calls `release`, each with that card's `documentId`, and that the trailing note still appears when `documents` is empty. I should still check for any other `DocumentCard` callers that use `onOpen`.